The localized-text interface is still called LocalizedText2. The numbered suffix suggests a leftover from an older version and is confusing. It should carry the plain name LocalizedText wherever it is implemented, declared or used, so the codebase reads consistently and new code uses one obvious type.

In AdvisoryConfirmationHandler, confirm builds two LocalizedText2 values, the title and the confirmation text, through BusinessModelText.of and hands them to askWithObjects on the confirmation dialog. The type name is the only problem. Behaviour is fine. The "2" suffix is unclear and leaks into every interface that exposes text: WizardStep, ItemDescriptor, FormModel, GridModel, UserRoleSet, ComponentHandler.setTitle2 and others. The rename has to land everywhere at once, because BusinessModelText.of will return LocalizedText and the local variables here must match.

I prefer a straight rename over a deprecated alias subtype. An alias would leave two names that look interchangeable, and implementers like CurrencyLabel or FeeTypeText would drift between them. I leave setTitle2 and other method names alone for now. Whether a separate type named LocalizedText already exists somewhere still needs a look, so that nothing clashes or resolves to the wrong import. Compilation across all callers is the real test. Beyond that, a check that confirm still passes both texts in order to askWithObjects is enough.